The "more titles" screen does not work as a real paged list. It requests its pages from the wrong service call, and the result goes to a generic item-action handler instead of being turned into list entries. The list holds untyped items. Nothing tracks whether the server has another page, and the shimmer placeholder in the layout is never used. The screen should load pages from the server's "more" listing and show the shimmer while the first page loads. It should show the error layout with a working retry when loading fails. While the user scrolls it should append further pages, and stop once the server reports there are none.

Right now `MoreTitleActivity` builds its layout, calls `setLoading(true)` and then `loadPage(page, ItemActionHandler(this, 0))`. `loadPage` returns early if the activity is finishing. Otherwise it sets loading and enqueues `apiService.getTitles(endpoint, pageIndex)` with a `RequestRunner` of kind 17. The state it would need to render a page is all private: `adapter`, `items` (an `ArrayList<Any>`), `page`, `loading`, `setLoading` and `loadPage`. Nothing outside the activity can fill the list or ask for the next page. `ItemActionHandler` is the wrong place for the result, because it handles item actions and not page data.

The fix is to make the activity the passive owner of the page state and let the callback side drive it. `RequestRunner` kind 17 already casts its owner to `MoreTitleActivity`, checks `isFinishing` and calls `setLoading(false)`. So `setLoading`, `loadPage`, `adapter`, `items` and `page` become public. `items` becomes `ArrayList<GenericTitle>` so the runner and the adapter agree on the type. The request switches to `getMore`, whose `GetMore` body carries the next-page signal (`hasMove`). I add a public `hasMore` flag that starts false, so scrolling cannot fire a second request until a page has actually said there is more. The first load goes through a dedicated data handler rather than `ItemActionHandler`. I could instead keep everything private and pass lambdas into the runner. But the runner and the other handlers already reach into their owners by property name, as `ItemListFragment` and `ItemActivity` do. Following that pattern keeps this screen consistent with the rest.

The handlers expect a few names that this class does not yet expose. `Shimmer` becomes a `lateinit` view looked up as `R.id.Shimmer`, so the callback can hide it when the first page lands. `Recyclerview` and `Load_Error` are read-only getters over the existing `recyclerView` and `emptyLayout`, so I don't duplicate fields. The grid layout manager is needed from a main-thread action (MainThreadAction 3) that only has the activity. A static `createLayoutManager(activity)` in a companion object delegates to the private `createGridLayoutManager`, so the column math stays in one place.

One trap: a public `var loading` would generate a JVM setter named `setLoading(boolean)`. That clashes with the existing `fun setLoading(loading: Boolean)`. I rename the property setter's JVM name with `@set:JvmName` so both can exist. Kotlin callers still go through `setLoading()` for the dialog behaviour, and the field is only assigned inside it. `setLoading` stays idempotent: it acts only when the state changes. So the double call during `onCreate`, once directly and once inside `loadPage`, still shows the dialog once.

Other changes come with this. `LoadingDialog` now comes from `ui` and `ClickHandler` from `app.ui.click`, and `android.view.View` is imported for the shimmer. The layout choice in both `onCreate` branches now reads `AppConfig.ready` in place of `gridMode`. I need to confirm that this flag drives grid versus list the way the layouts expect. The retry button keeps `ClickHandler(this, 14)`. That handler probably needs to clear `items`, reset `page` and call `loadPage` again, and I should check it. `onDestroy` still dismisses the dialog.

A test should pin down several things. The first request calls `getMore` with page 1. No request is sent once `isFinishing` is true. A successful page appends `GenericTitle` entries, hides the shimmer and clears loading. `hasMore` follows the page's `hasMove`, and scrolling to the end requests `page + 1` only while it is true. A failed or empty response shows the error layout, and retry starts again from the first page.